This web-content activity no longer builds against the current project. It calls support-library classes and methods through short, unclear names that do not say what they do, and it uses older names for our shared helpers (theme resolving, ad loading, URI checks, intent building, the parent-reachability checker). The sibling Html activities are being moved to one consistent set of helper names. This screen should follow the same set so it compiles again. Its behaviour must stay the same: the refresh spinner, the location-permission prompt, the offline dialog, link handling and content ads.

The activity reaches into the support library through names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with methods called a, b and c. I can't tell from those names what each call does. Our own helpers are called by names the shared classes no longer use: ThemeResolver.resolveTheme, AdLoader.load, UriUtils.isAndromo/isHttp/getDisplayName/getNumberUri, IntentFactory.convertUri and AndromoActivity.ReachabilityChecker with isReachable. The sibling activities are being moved to resolveThemeId, loadAd, isAndromoUri, getDisplayUrl, toDialUri, buildUri, launchUri, openUrl and ActivityFeatureChecker.isParentReachable. This file has to follow the same names, or it stops building once the others settle.

For the support-library calls I map each one from how it is used. updateRefreshItem puts the refresh item into its loading state. onPageFinished has a comment saying it ends that state. So g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. The permission check is plainly ContextCompat.checkSelfPermission. I could add imports and short names, but I keep the fully qualified style the file already uses so nothing else in the header moves.

The dialogs need the most care, because the single-letter builder methods are overloaded by argument type. In the geolocation prompt, b(message) sets the message. a(ok, listener) is the positive button, b(cancel, listener) is the negative button, a(cancelListener) is the cancel listener, and c() creates the dialog. In the offline dialog, a and b with a lone string are title and message, while a and b with a string plus a listener are the Retry and Cancel buttons. Mixing up title and message, or positive and negative, would still compile but show the wrong text or run the wrong action. So I read each call by what is passed to it. The resulting order is setTitle "No Internet connection", setMessage "Please check your connection and try again.", setPositiveButton Retry, setNegativeButton Cancel, then create().show(). The isResumed and isFinishing guard stays around it.

The helper renames in handleUrl keep the same control flow. isWebUri still returns false, so the WebView loads ordinary pages itself. toExternalUri feeds IntentLauncher.openUrl, and the three failure branches keep the same toasts, now built with getDisplayUrl. For the tel branch, toDialUri still goes through IntentFactory.buildUri with 5432, the value other files pair with it. Both ad call sites, onCreate and onDelayedAdLoad, must move to loadAd with AdConfig.AdPlacements.CONTENT. The checker field keeps its name, reachabilityChecker, and only its type and method change. isParentReachable still passes "material".

I prefer renaming call sites over keeping the old names as aliases in the shared classes. The other activities are already converging on one name per operation, and two names per operation would keep the confusion going. The remaining Html activities need the same treatment. Html17160 also has a windowColor assignment that now goes through resolveThemeId, and that is worth a second look.

Beyond a clean build, a test should check these things. The offline dialog shows the right title, message and button labels, and Retry reloads currentUrl. The geolocation prompt's OK and Cancel call the callback with the intended values. The refresh item expands while a page loads and collapses when loading ends. A tel link opens the dialer. An unresolvable non-web link shows the failure toast with the display URL.